The customisable list item's add-item control should use the shared product binding layout rather than its own add-item button layout. The variant rows would then reuse one product control for increment, decrement, selection and quantity display, keeping the layouts consistent and maintained in one place.

Today CustomisableListBinding3 exposes addItemButton as an AddItemButtonBinding, and its protected constructor takes that type. The adapter code that drives the rows uses the older item-content pieces: minusButton, plusButton, addButton, quantityText and quantityLayout. Because the included layout is switching to the product layout, the generated binding field and constructor parameter both need to become ProductBindingBase. Otherwise the include and the binding class would disagree. I keep the field name addItemButton so callers still reach it as variantBinding.addItemButton.

The adapter then has to map roles onto the product binding's views. imageEnd decrements, imageStart increments, titleText toggles selection, and subtitleText holds the quantity. The plain binding moves to its productBinding the same way. The layout XML and the adapter's visibility logic for a quantity of zero or less probably need a look as well. A test should check that tapping each view still changes the quantity correctly and that a zero result resets the row.